Looking up an item through an ESL still casts the ESL's first item order to ItemOrder before reading its item id, and imports ItemOrder only for that cast. The cast is noise now. I'd like it and the unused import gone, with lookup behaviour unchanged.

In PresentationController, when the search string is a valid ESL linked to exactly one item, the code calls itemService.getItem on the item id of esl.getItemOrder().get(0). It first casts that element to ItemOrder. The cast probably dates from when getItemOrder returned a raw or loosely typed list. If the list is now typed to ItemOrder, getItemId can be called directly and the cast does nothing. I should confirm the return type of ESL.getItemOrder before removing it. Without the cast, the ItemOrder import has no other use in this file and goes as well.

AbstractController has the same cast inside new ItemId(...), and it gets the same cleanup. The stray parentheses in ItemChangeController's property comparison are similar noise. The ambiguous-ESL exception path and the choice of the first item order stay as they are. Behaviour doesn't change, so compiling should be enough. A test that resolves a single-item ESL to its item would pin that down.